ListScroller still uses the old member names for the message-handling path: the handleInput override, the bar check matches, and the event call fireEvent. The rest of the UI layer is moving to one shared naming scheme, and GameMenu already overrides handleMessage and uses dispatch. Until ListScroller follows, it will either fail to compile or stop overriding the parent's handler, and scroll events could stop reaching listeners. The scroller should keep exactly the same behaviour for codes -107, -128, -125 and -121 to -119, and for its -104 events.

ListScroller overrides Group's per-item handler. Code -107 repositions the view. Code -125 checks whether the item belongs to primaryBar or secondaryBar; args 0 and 3 on either bar fire -104 with 1, and args 1 and 2 scroll one step unless dragging is set. Codes -121 to -119 toggle the dragging state on the bar, and -121 fires -104 with 1 when a separate branch applies. Any other code falls through to super. A later method fires -104 with 0 after updateScrollEnabled. All of this goes through handleInput, matches and fireEvent, and the shared base classes are being renamed to handleMessage, contains and dispatch. GameMenu already overrides handleMessage and dispatches from its own code.

The fix is a pure rename inside this file. handleInput becomes handleMessage, and the super call changes to match, so the override actually binds. Both bar checks use contains, and all three event calls use dispatch. I'm not keeping a bridging handleInput that forwards to the new name, because callers in the base class probably invoke handleMessage only. A stale override would then compile but quietly never run, which is the worst failure here. No conditions, args or event codes change.

Other things to check: that contains on the bar type really keeps the membership meaning matches had and isn't some geometric test, and that dispatch keeps the (source, code, arg) order. Any other subclass of Group that still overrides handleInput needs the same rename. A test should send -125 with args 0 and 3 to an item on a bar and expect -104 with 1. It should also confirm that an unhandled code reaches Group's handleMessage, and that repositioning still emits -104 with 0.